The camera-centering code in JanelaPrincipal repeats the literal 32 as the tile size in pixels whenever it turns tile coordinates into screen offsets. Nothing says what that number means, and if the tile size ever changes this code will silently go out of step. The tile size should be expressed once, by name, so the camera keeps working.

Right now the camera logic in JanelaPrincipal works in tiles. When the camera sits between menorX and maiorX, it centres by setting x to minus posCameraX times 32, plus half of TELA_VISIVEL_LARGURA. Past the far edge it clamps to minus (totalTilesX minus pixelsVisiveisX) times 32. The y axis does the same with TELA_VISIVEL_ALTURA and totalTilesY. That 32 is the tile image size, written out four times. It is the same kind of magic number we are cleaning up elsewhere: skill counts, the starting level, battle side flags, and GameAction behaviour codes.

I will use TAMANHO_IMG, which I believe holds the tile size. I still need to confirm that it is reachable from this class and equals 32, so the offsets stay exactly the same. The posObjX and posObjY values and the clamp at the low edge do not involve pixels, so they do not change. A test should check x and y at all three camera ranges, low edge, middle and far edge, and confirm the values match the current output.